In the PDF catalogue watermarking step, the locals holding the watermark image's scaled width and height are named as if they were the document's dimensions. This misleads readers about what is being centred and how. Rename them to reflect that they describe the image, with no change in behaviour.

In stampPages, watermarkImage comes from pdfBytes, and its getScaledWidth and getScaledHeight go into locals named documentWidth and documentHeight. Those values feed addImage as the image's transform size, and half of each is subtracted from x and y to centre the watermark. The comment already says "half the image width and height", so the names contradict both the comment and what the values are. Someone reading it could think the page size is being used, or confuse these with the page coordinates x and y.

The fix is to rename them imageWidth and imageHeight in the declaration and in the addImage call. I'm not touching the arithmetic, setAlignment, or the PdfStamper and PdfReader flow. The variables are local, so nothing else in the file or the project depends on them. Behaviour stays identical, so no new test is needed. Any existing check that the stamped output is unchanged should still pass.